The fees export endpoint that builds the application-submission, module-registration and re-registration Excel files has several robustness problems. An invalid transaction date such as "32-01-2024" is quietly accepted as a different day. Two requests in the same millisecond can collide on the same file name. Generated .xlsx files pile up in the working directory. An applicant with more than four programmes crashes the export. A missing adjusted-amount string also crashes it. Please make bad dates fail, make concurrent calls independent, clean up the files, and handle these inputs without crashing.

Today the entry method builds a per-call SimpleDateFormat with "dd-MM-yyyy" and parses transDate with it. The comment above the parse says it outright: the parser is lenient, so "32-01-2024" rolls over into February. The ParseException branch is there, but it never fires for out-of-range days or months, so the caller gets a file for a date they never asked for. Calling setLenient(false) on the formatter right after it is created makes those inputs fall into the existing catch. I also need to update that comment so it matches the new behaviour. I'm not changing the pattern or the error handling itself.

Each of the three writer methods names its file from DateUtil.formatDateToStringyyyyMMddHHmmSSsss(new Date()). That value only has millisecond resolution. Two requests landing in the same millisecond would write to and read from the same path, and one could end up encoding the other's workbook. Appending "-" plus UUID.randomUUID() to fileGenerateAt keeps the readable timestamp and makes the name unique per call. I prefer that to a synchronized block or a counter because it needs no shared state. A temp-file API would be another route, but it would mean reworking how the names are built in each method. Here I only extend the one string each method already uses.

As far as these methods go, the file is written, read back for base64 conversion, and then left on disk. I'll add a finally block to each try that does the read. It calls FileUtils.deleteQuietly on the same name, so the file goes away whether the conversion succeeds or throws an IOException. I'm choosing deleteQuietly because cleanup failures shouldn't mask the real result. The submission method uses the "appSubmission" prefix. The module-registration method uses "moduleRegistration". For the re-registration method I'm assuming the same "moduleRegistration" prefix, since its catch message refers to module registration. I still need to confirm that against the name that method actually writes, or the cleanup will silently miss.

The programmes field is split on "ψ" into a fixed four-slot array. The running index writes programmesAry[index] with no bound check, so a fifth value throws ArrayIndexOutOfBoundsException, as the existing comment warns. The export only has columns for four programmes. So the sensible fix is to guard the write with index < programmesAry.length and drop extras, rather than grow the array and spill into cells that hold other data. The comment needs rewording to say that extra values are not written.

In sumAdjustedAmount, cridAdjIdAmt.split is called before the existing null check, so a null input throws NullPointerException. The later condition already treats null and empty as "nothing to sum". Splitting only when the value is non-null, and using an empty array otherwise, lets that path return 0.0 as the doc comment implies.

Tests should cover several cases. A strict-date case should show that "32-01-2024" and "29-02-2023" now reach the parse failure, while "29-02-2024" still parses. A programmes string with five or six ψ-separated values should produce the first four in the right cells without throwing. sumAdjustedAmount(null) should return 0.0, and the documented "A$X$100ψB$Y$25.5" example should still give 125.5. After each writer runs, no matching .xlsx should remain in the working directory, including when reading the file fails. Two writer calls made back to back should produce different fileGenerateAt values.